The Re-Schneider note at the end of a round is wrong in two ways. It appears whenever the flag is set, even when the other team wins the round. It also survives "repeat game": the repeated game's points are taken back, but the Re-Schneider that came with them stays. The note should appear only when the team that earned the Re-Schneider wins the round, and repeating a game should undo it together with the points.

There is a smaller gap too. When the left player has announced the Schlag and the user must name the trump colour, the table never says which Schlag was announced. The user needs that to choose.

Today the round-end test in GameFlowTest puts both teams on 11 and calls setPlyReSchneider(true). It then plays a game and expects msg_round and msg_re_schneider in mInfo, whoever wins. So the test fixes the behaviour I want to change: the Re-Schneider line depends only on the flag and not on which team ended the round. The flag is also forced directly rather than earned, so nothing tests how it is set or cleared in real play.

The rule is that South/North's Re-Schneider only means something if South/North take the round. If West/East win, the round-end message should name the round and leave the Re-Schneider out. The second need is repeat. When the game-end dialog's neutral button repeats a game, the points go back. A Re-Schneider that the same game created must go back with them. Otherwise the flag belongs to a game that, as far as the round is concerned, never happened. The presentation code and the round's undo logic will probably both need a look. For now I keep the round-end test to what still holds: the round stops, msg_round is shown, and the next round starts from zero with the next starter.

I would rather build the state through play than set the flag directly, because setting it hides exactly the transitions that are broken. AusschaffenTest already has WEST_STRONG hands and a deal helper on TableDriver. Rotating those hands gives South/North the top trumps under Schlag Unter and trump Eichel. A small helper deals the hands, starts the trick and plays the game. On top of it I build a scenario: East starts, the opponents sit on 11, repeating is enabled, and South/North win from zero. I assert isPlyReSchneider right there, so the later tests rest on a flag the game set itself.

From that state I need two checks. First, accept the dialog, pick Unter as Schlag, and let West/East win with the strong hands. The round must end with msg_round but without msg_re_schneider. Second, run the same setup with the player team raised to 11 and let South/North win again. Now msg_re_schneider has to appear. For repeat, I press the neutral button after that first win. The player team must be back at zero points and the flag must be false. WC.REPEAT_ENABLED is a static set inside the test, so I still need to check that the test setup resets it and does not leak into other tests.

The old changedWinPointsApplyFromTheNextRound test drove pause and resume with WC values changed by hand. The settings tests in WattenActivityTest now walk the real menu and settings screens, so that coverage probably belongs there. I drop the test here rather than keep a shortcut version.

For the colour step, when West starts, West announces the Schlag and the user picks the colour. mInfo should end with "Links sagt " plus the activity's text for WC.TYPE_TEXT at the game's Schlag type, then a newline and "Sag die Trumpffarbe an!". I check that first, and only then click Herz and verify the trump colour and Hauptschlag as before. That makes the prompt part of the flow the test protects.